The web view effect content still expects a kotlinx MutableStateFlow for its visibility state. Its callers, such as the ad content renderer, now hold the project's own boolean state type (BooleanState) instead, so they can no longer construct it. Its Compose calls also use runtime entry points that no longer match the runtime the rest of the module builds against. This class should accept the same state type its callers pass and use the same runtime calls as its neighbours. Composition behaviour must not change: the local state is seeded once, the settle effect launches once, and the container receives the same arguments.

Right now `WebViewEffectContent` stores `visibleState` as a `MutableStateFlow` and has two branches. In the first, it remembers a `MutableState` seeded from `visibleState.getValue()`, and only on the first composition, when the remembered slot holds the empty sentinel. It then remembers a `BottomSettle` effect that is rebuilt when `state` or `visibleState` changes identity, and launches it with a `LaunchedEffect` keyed on `Unit`. Finally it invokes `content` with 0 and hands everything to `WebViewScreenKt.WebViewContainer`, using `padding.value` and flags 0x180. The default branch wraps a fresh instance with phase 0 in `AppDialog.Theme` through a composable lambda keyed -126697744, with flags 0x30. Both branches skip only when `(changed & 3) == 2` and the composer says skipping is allowed.

The need comes from the surrounding code. `AdContentRenderer` now keeps its state as `app.flow.BooleanState`, and the other composables in the module already call the composer through a different set of entry points. This class is left referring to the old flow type and the old method names, so it no longer lines up with its callers or with the runtime. The fix is to change the field and the constructor parameter to `BooleanState` and to move every runtime call to the names the rest of the module uses.

BooleanState probably does not expose `getValue()` itself. For the one place that reads the current value, I cast to `app.flow.JourneyMutableState` and read it there. The alternative would be to keep `MutableStateFlow` here and adapt the value at each caller, but that pushes a conversion onto every construction site. It could also break the identity check `composer.changed(visibleState)`, because an adapter would need caching to stay stable. Matching the caller's type keeps identity intact.

For the runtime calls I map by role, since the new names are unclear on their own. `IlLL11iiiIlLL()` replaces the skipping check and `ilLLiIilIIl()` replaces `skipToGroupEnd`. `iL1IlIiI` and `iiIIILl11i` open and close the replaceable groups. `IiIIL11IIlL1l()` reads the remembered value and `Il1LL1lLLIl` stores one. `IliiL1LliI1i` is the changed check, and `Composer.Companion.i1lLLiILI` is the empty sentinel. `EffectsKt.IlLL11iiiIlLL` is the launched effect, and `ComposableLambdaKt.i1iL1ILlll1lL` builds the composable lambda. The state factory becomes the single-argument `SnapshotStateKt.ILill1111LIIi`, and the Dp is read through its field `IiiiiI1li`. The group keys 1335678415 and 1335682252, the flag constants and the argument order all stay the same.

There are some edge cases. The cast means any `BooleanState` that is not a `JourneyMutableState` would fail at the first composition, so I need to check that every caller supplies that concrete type. The seeding still happens once, so later changes to `visibleState` reach the UI only through `BottomSettle`. `BottomSettle` is given `visibleState` directly, and its constructor must accept a `BooleanState`, which still needs a look. The default branch forwards `this.visibleState` unchanged to the inner instance, so no cast is needed there.

A test should pin down several things. The local state starts from the state holder's current value and is not re-read on recomposition. The effect object is reused until `state` or `visibleState` changes identity. The effect launches once, because its key is `Unit`. The skip path is taken only when the low two flag bits are 2 and skipping is allowed. The theme branch rebuilds an instance with phase 0 and the same captured fields, including the `enabled` flag.